The interface listing the four upgrade-data files uses annotation and return types whose meaning is unclear. Its method names also differ from what the network manager calls, so the refresh of the allow list, bloom spec, bloom filter and false positives cannot be wired up. I want it declared as plain Retrofit GET endpoints returning RxJava observables, so callers and readers can follow it.

Right now HttpsApi declares four endpoints with an unclear annotation, j0.d0.d, and an unclear return type, c0.a.d. The bloom filter comes back as an equally unclear l0, and the methods are named fetchAllowList, fetchBloomSpec and so on. HttpsUpgradeNetworkManager calls allowList(), httpsBloomFilterSpec(), httpsBloomFilter() and falsePositives() on the created service. It now builds Retrofit through baseUrl, addConverterFactory and RxJava2CallAdapterFactory, so the interface has to return io.reactivex.Observable and carry retrofit2.http.GET. I could rename the manager's calls to the fetch* names instead, but the manager's public methods already use the short names. Matching them keeps each service method mirrored one to one.

The bloom filter must stay an okhttp3 ResponseBody so the raw bytes are not parsed. The Gson converter gives the spec, and the scalars converter gives the two lists as plain strings. The file paths stay exactly as they are, and the class Javadoc should say ResponseBody now. BloomFilterFetchTask's subscribeOn/subscribe chain depends on these Observable types. A test against a mock server should check that each method requests its own path and returns the expected body type.